The frame's default core-loss option is the improved Steinmetz model, but the database ferrites carry a loss map, so a fresh session should use that first; the README example should then report core losses above zero that grow when the waveform is doubled. The "DC current" lines, for the choke's CM current too, should show the same DC term that the loss calculation sees.

The frame starts with coreLossType set to IMPROVED_STEINMETZ for every inductor. The ferrites in the database come with a loss map, so the default should be CoreLossType.LOSS_MAP. Users can still switch models, and only the starting value moves. In the waveform summary, "DC current" and "DC current (CM)" come from getAverage() on the waveform. I want them to show the zeroth harmonic from doFourier(1) instead, element [2][0]. That is probably the DC term the winding-loss code works from, so the printed figure and the losses rest on the same number. I still need to check whether getAverage() weights non-uniform samples the same way.

For the test, I add a quarter-period point at 5e-6 s to the README example, and its doubled twin, so the ripple is sampled more finely. The test then asserts three things: core losses are above zero, total losses are above core losses, and core losses rise when the doubled waveform is loaded. Those checks pin down that the loss-map default actually produces core losses instead of leaving that term at nothing.